The online lobby and waiting room have a few rough spots. In the lobby, the "Join a game" card should start below the "Online tables" top bar and not sit under it. Switching the "No passcode" filter quickly can leave the list showing tables from an earlier filter, because an older answer may arrive last. In the waiting room, the host's buttons should sit at the far end of the row, and the host needs to be able to change the table's passcode so that the table becomes locked.

Today refreshTables in LobbyViewModel launches a new coroutine on every call, and nothing cancels the earlier ones. If "No passcode" is toggled while a listing is still in flight, whichever response lands last wins, and that can be the stale one. My plan is to keep the running listing in a listJob field and cancel it before starting a new one. I prefer this to comparing filters after the response arrives, because the coroutine already reads the filters it sends right after setting isLoading. In WaitingRoomScreenContent the Row uses Arrangement.SpaceBetween, but without fillMaxWidth the row only wraps its content, so the spacing has nothing to spread into. Adding fillMaxWidth before the padding lets the buttons actually reach the end.

In OnlineTest I want the existing filter test to also check the layout. Once "Locked Three" shows, the top of the "Join a game" node's bounds in root should be at or below the bottom of "Online tables". The part of the screen that positions the join card still needs a look to make sure the check holds for the right reason. The filter steps that follow in the same test toggle "No passcode" only once, after the listing has shown, so they do not exercise the cancellation path.

A new test, hostChangesThePasscode, covers the host flow end to end. It opens online play, waits for "No open tables", creates "My Table", and waits for "Host". It then clicks the second clickable sibling of the "Code …" text. I should make sure that index really is the change-passcode control and not another button. The test then checks that a dialog titled "Change passcode" exists, types "4321" into its text field, confirms, and waits until "Locked" appears. That pins down both the dialog wiring and the server round trip.